Call sites across the app refer to the error-reporting helper as `Logger` and to row documents as `RenderableNavDoc`. Neither name says what the code does with them: here `Logger` only reports failures, and `RenderableNavDoc` is used as a row. The code should read with names that match that role, behave exactly as before, and be consistent across every file that uses them.

In the row cache, `inflateRows` takes a collection of `RenderableNavDoc`. It catches any exception per row and calls `Logger.report` with the row in the message, so one broken row is dropped and the rest still inflate. Other files follow the same pattern: error handlers, functions and fragments import `common.Logger` only to call `report` or `logException`. `EnumNavBinder` and `SpotManRowFactory` use `RenderableNavDoc` to mean a row.

Renaming the underlying types would touch the models and the common module, and would affect every other caller. Import aliases (`common.Logger as ErrorReporter`, `RenderableNavDoc as RowNavDoc`) give the clearer names per file, with no runtime effect and no change to signatures as seen from Kotlin. Each file that changes its import must also update every unqualified use in that file, or it won't compile. For example, `ScannerNavFragment` calls `logException`, not `report`, so I have to keep that method name. I still need to check for any remaining fully qualified or unaliased uses in the other files. Nothing changes at runtime, so the existing tests plus a clean compile should be enough. At most, a check that a throwing row is still reported and skipped.